The trade calendar request function is named like a class (TradeCalendarFetcher), and its SplashActivity parameter is called "cancellable", which says nothing about what it is. Both names mislead readers. The function and its parameter should get names that describe what they do, matching the verb-style names of the sibling request helpers.

Today TradeCalendarFetcher is a top-level suspend function that takes a nullable Context and a nullable SplashActivity named "cancellable". It force-unwraps that activity to get the API service and calls getTradeCalendar. Any Throwable other than a cancellation goes through ErrorMapper and comes back as an HttpResult. The capitalised name reads like a constructor call at the call site, and "cancellable" hints at a cancellation role the parameter does not have. It is just the activity handed to ApiClient.getApiService. I'm renaming to fetchTradeCalendar and "activity". This lines up with the other helpers being renamed to verb forms, such as requestLogout.

Behaviour stays the same. The force-unwrap on the activity is still there, and I'm not touching that in a rename. The one caller in SplashActivity passes the activity positionally, so it only needs the new function name. Callers that use the parameter name as a named argument would break, so I should search for any. A test could check that a non-cancellation failure still comes back as an HttpResult and a CancellationException still propagates.